The book detail screen no longer builds against the helpers it depends on. The analytics parameter builder now hands back a string-to-string hash map, not a general map of objects. The detail presenter's purchase and data-clearing calls have new names, as has the comment presenter's call that opens the window for sending a comment. Other callers, such as the description adapter, already use the new comment name. The screen should build again and behave as before: same analytics events and keys, same purchase after a download finishes, same reset on reload, same comment window.

The fragment calls into three collaborators whose signatures have moved. First, UmengEvents.buildParams: every analytics call site, including the page_show event in setup, the chapter-division header click, share, read/free-read and all-download/batch-buy, stores its result in a Map<String, Object>. The builder now returns HashMap<String, String>. Java generics are invariant, so that assignment fails to compile. Second, the download-finished handler calls presenter.buy(), and the reload path calls presenter.clear4(). Third, the comment entry point calls dataPresenter.openCommentWindow(). The description adapter now calls openSendCommentWindow on its comment listener, so the old name is gone there too.

For the analytics calls I declare each local as HashMap<String, String>, the helper's declared return type. A Map<String, String> would also compile. Matching the concrete type keeps these sites consistent with the builder and with whatever BEvent.umEvent now accepts. That parameter type still needs a check, because if umEvent wants Map<String, Object> the mismatch only moves to the next line. I considered casting or copying into a Map<String, Object>, but that only hides the real contract. That means importing java.util.HashMap. I leave the java.util.Map import alone, since other code in the fragment probably still uses it.

The presenter calls become purchase() and clearBookData(), and the comment call becomes openSendCommentWindow(). The guards around them stay exactly as they are. purchase() still runs only when msg.obj is non-null, equals getBookFilePath(), and presenter is non-null. It still runs before downloadButton.setDownloadProgress(100f) and before APP.setBookDownloadStatus(bookPath, 3). clearBookData() still runs under a null check on presenter, before netErrorContainer is hidden and bottomLine is disabled. The comment window still needs both a non-null dataPresenter and PopupFlags.checkLogin(getActivity()). Keeping the guards untouched is what keeps the user-facing flow unchanged.

The main edge case is in the analytics values. Some call sites pass bookId from the bundle or bookDetail.mId. Others pass getBookIdText(), which is probably already a string. With the builder now producing string values, it presumably converts whatever it receives. I need to confirm it handles non-string and null inputs, so a missing book id doesn't throw where it used to be tolerated. The onHeaderClick path reads bookDetail.mId without a null check. That is the same as before, and I'm not changing it here.

Beyond this file, I should search for other callers of the old presenter and comment-window names, and for other places that assign buildParams to Map<String, Object>. The same compile break will hit them. Any implementations of the comment listener interface also have to provide the renamed method. I'll also check that the presenter's renamed methods keep their old behaviour and aren't doing more or less than buy and clear4 did.

For tests, the most important point is that the fragment compiles against the current APIs. Beyond that, a test should confirm that opening the detail page still logs page_show with page_name set to store_bookdetails_page and the book id. Each button should still log book_detail_operation with its own operation value: click_share, click_read or click_free_read depending on whether the book file exists, and click_all_download when mFeeUnit is 10, otherwise click_batch_buy. A finished download for the current book path should trigger purchase() exactly once, and a message for a different path should not. The comment action should open the send-comment window only when login succeeds.